A player can start a second identity swap before the first one is saved. Two keys right-clicked or placed in the same tick can both be taken, and the worn key taken twice can come back twice. Only one equip or unequip per player should run at a time. Any later attempt should be ignored and the item left where it is, so keys are neither lost nor duplicated. Separately, extension shutdown tasks should actually run when the plugin is disabled.

Today the only guard on swaps is the swapCooldowns map. That cooldown is set only after the store confirms the write, so nothing stops a second equip or unequip from starting while the first is still async. I'll add a per-player in-flight set backed by ConcurrentHashMap.newKeySet, because the async callbacks touch it from several threads. startSwap returns false if an entry is already there, and endSwap clears it. A cooldown can't do this job: it can be zero, and it is meant to measure time since the last swap, not to mark work still in progress. Every exit path has to call endSwap: the empty-session branch, whenComplete, exceptionally, and player quit, since scheduler tasks die with the player. A rejected attempt must return before the key leaves the hand or cursor. Tests should cover two right-clicks and two placements in one tick, where the first is worn and the second stays put, and a double take that returns one head.

For disable, the current code sends shutdown tasks to the global region scheduler. The comment I'm adding says the schedulers take no task from a disabled plugin, so those tasks probably never run. I'll run them inline with Runnable::run.